The OSS upload token's expiry time is read wrongly from the server's reply. The server sends a UTC timestamp such as 2015-11-03T08:51:05Z, but the stored expiration time is not that instant. The token should expire exactly when the server says, regardless of the device's time zone.

Right now `OssUploadParam` splits `expiration` with an empty-string separator. That breaks the string into single characters, so `date` and `time` end up as its first two characters. The resulting "yyyy-MM-dd HH:mm:ss" string cannot parse. Even with a correct split, `SimpleDateFormat` would read the value in the device's default zone, while the server's "Z" means UTC. The stored `expirationTime` would then be off by the local offset.

The fix is to split on "T" and set the formatter's zone to UTC. I'm keeping the existing split-and-format structure rather than rewriting the parsing. `parse` reads from the start of the string and ignores trailing text, so the "Z" left on the time part does no harm. A value without a "T" would still fail on `temp[1]`.

A test should pass a reply holding only `Expiration` in Instant's ISO form and check that `expirationTime` equals the epoch seconds. It probably relies on `DisplayUtils.getString` tolerating the missing keys, which I should confirm.